Across the fragments and listeners, view lookups through requireView().findViewById are followed by the not-null assertion operator even though the result is already non-null. In MainMerchantCouponFragment's setupViewPager, and in the other screens, this adds noise and may produce unnecessary-assertion warnings. The redundant assertions should go, with no change to behaviour.

In setupViewPager, the ViewPager for ViewIds.myCouponViewPager is looked up twice: once to set the adapter and wire the TabLayout, and once to set offscreenPageLimit to 2. Each lookup ends in !!, and so does the TabLayout lookup passed to applyTabTypeface. With current AndroidX, findViewById on View probably returns a platform type that Kotlin treats as non-null when given an explicit type argument. That would make !! redundant, and likely flagged as a warning. The generic call is probably not annotated @Nullable any more, but I should confirm this in the project before relying on it. Either way, a missing view would still fail at the point of use, as it does now, just with a less pointed exception.

I am only dropping the !!. I leave the nullable ?.setupWithViewPager call and the !! on couponListFragment and myCouponFragment alone. Those fragments really are nullable vars, so their assertions are still meaningful. I am also not merging the two ViewPager lookups, to keep this a purely mechanical edit. The same edit applies in TutorialFragment, ImagePickerBottomSheet, PromoteStoreMainFragment, the notification toggle listeners and the other files. There is no behaviour to test beyond the project compiling and these screens still setting up their pagers and tabs.